The address search screen identifies its background tasks and its map-picker activity request by bare integers (39, 114 and 81) in the task-result switch, in startActivityForResult and in onActivityResult. Nothing in these numbers says what they mean or ties them to the code that issues the tasks. A reader has to trust comments, and a renumbering elsewhere would silently break matching. These identifiers should use the project's shared named task and request codes, so the intent is readable and the values stay consistent with the rest of the app. Behaviour must not change.

Right now the result handler in SearchAddressActivity switches on taskId with case 39 for the create-favourite-address result and case 114 for the address-details result. The map search launch passes 81 to startActivityForResult, and onActivityResult compares requestCode against 81. The comments around them explain the meaning, but the numbers are duplicated literals that must stay in sync with whoever starts those tasks.

The project already has a constants holder, C, in the app package, with nested groups for task ids and activity request codes. So I import C and replace the literals with C.tasks.CREATE_FAVOURITE_ADDRESS, C.tasks.LOAD_ADDRESS_DETAILS and C.requests.SEARCH_FAVOURITE_ADDRESS_ON_MAP. Defining private constants inside this activity would name the values, but it would keep a second copy of numbers that belong to shared task and request registries. Referencing the central definitions is what keeps them in step. I still need to check that those three names exist in C with exactly 39, 114 and 81. If they do not, I add them there rather than changing the values. Case labels in a switch need compile-time constants, so the task entries must be static final primitives. That is worth confirming too.

The comment next to the startActivityForResult call should name the constant instead of the number. The branch logic stays as it is: the progress-dialog handling, the createFavouriteAddress chain after a successful details load, and the RESULT_OK and null-intent guard in onActivityResult. The code that starts these two tasks probably still passes raw numbers somewhere. I should look at where the tasks are issued and switch those callers to the same constants, or the mapping stays fragile on the sending side.

For testing, the important thing is that values match. Launching the map picker and returning RESULT_OK with an ADDRESS extra should still trigger the address-details lookup. A cancelled or data-less return should still be ignored. The details result followed by the create result should still reach their branches and dismiss the dialog as before. A simple assertion that the constants equal 39, 114 and 81 would pin this down.